FontSizeRange in calendar.ui still refers to its text-size helpers through the androidx.compose.ui.unit TextUnit and TextUnitKt names. The rest of the calendar code, including the cell labels, CellSizes and the Glance cell composable, is moving to the helper classes the module actually builds against, h1.m_2 and C3.y_2. This class should move with them. Its behaviour must not change: the one-sp default step, the check that rejects a step that is not greater than zero, equality and hashing over min, max and step, and the toString format.

Today FontSizeRange holds three packed longs: min, max and step. DefaultStep comes from TextUnitKt.getSp(1). The constructor decodes step with TextUnit.c and throws IllegalArgumentException unless the decoded value is greater than 0.0f. Because the test is a negated greater-than, zero, negative and NaN steps all throw. The message appends this, and that works because the fields are assigned before the check. equals compares each field with TextUnit.a. hashCode folds TextUnit.d of each field with a 31 multiplier. toString formats each field with TextUnit.e.

The problem is only where these helpers live. The companion files show the packed text-size helpers as h1.m_2 (the same a member, plus a c sentinel field) and the sp builder as C3.y_2.d0, which CellSizes uses for its text sizes. The androidx paths in this class probably no longer resolve against what the module compiles with. Changing only the neighbours would leave this class as the odd one out.

I'll keep the same member letters and change only the owning class: h1.m_2 for a, c, d and e, and C3.y_2.d0 for the default step. I could replace the helper calls with raw long comparisons or Long.hashCode. That might look simpler, but it would silently change the equality and hash semantics and the toString output. Going through the same helpers as the other files keeps them consistent. Java allows h1.m_2 to have both a static field c and a method c, so using c(step) here does not clash with the h1.m_2.c sentinel the cell labels use. I still need to confirm that h1.m_2.d exists with the same hash meaning, and that the class doc comment names the new owner.

A test should pin down several things. DefaultStep should equal C3.y_2.d0(1). Construction should throw for steps of zero, negative and NaN, with a message starting "step should be greater than 0, FontSizeRange(min=". A positive step with min greater than max should still construct, since min and max are not cross-checked. Two ranges built from the same values should be equal and hash alike, and ranges that differ in any one field should not be equal. toString should keep the "FontSizeRange(min=…, max=…, step=…)" shape.